In the v6 onboarding flow, the program intro's core habit page does not appear: when the flow reaches that step, the v6 host has nothing to show. It should show the core habits for the user's program category, as the default flow does, and move on when the user proceeds. Without it, v6 users never see their category's habits before the gamification intro.

OnboardingViewV6 picks a composable for each OnboardingPage in a `when` over the current page. It covers the scientific info pages, the rating request, the micro-win page and others, but has no branch for PROGRAM_INTRO_CORE_HABIT_PAGE, so that page probably renders nothing in v6. The default flow already shows HabitDetailScreen for it, so I'll reuse that here rather than build a v6-only screen. The habit list comes from OnboardingFlows.CATEGORY_HABITS keyed by onboardingViewModel.resolveCategory(), and onProceed calls goToNextPage() like the other pages. I use getValue, so this assumes every category that resolveCategory can return has an entry in the map. That is worth confirming.

For the test, I'll extend the existing gamification intro test. It navigates to the core habit page, advances the clock, and asserts "The 8 core habits" is shown. Because the test's view model runs the default variant, the page after the core habit page is not a v6 page. So the test navigates straight to V6_GAMIFICATION_INTRO_PAGE and then checks the ranks text. The class comment gets a line about the core habit page.